In the cart, product list and purchase-intention list, the thumbnail placeholder is applied in two places: once when the row is reset, and again when a product has no thumbnail source at all. The same no-thumbnail case should be handled in one place, so the three lists stay consistent and easier to maintain.

Right now `CarrinhoAdapter` picks the thumbnail from `produto.getMiniatura().getPictureMini()`, or else from the first image flagged as miniatura. If neither source exists, a final else sets `R.drawable.ic_content_picture`. The existing comment says that when the file is missing, the row keeps the placeholder that `hideCleanFields` already set. So the placeholder comes from two paths, and the final else only repeats what the reset does. `ProdutoAdapter` and `IntencaoCompraArrayAdapter` have the same trailing else. I'll drop those branches and update the comment so every no-thumbnail case relies on the row reset.

The risk is recycling. Without the else, a reused row shows the previous product's picture unless the reset runs on every bind, before this block. I still need to confirm that `hideCleanFields` always runs first in the cart adapter. I also need to check that the other two adapters reset their image view in an equivalent way; the intention adapter's tag-based recycling check probably needs a look too. A test should bind a row with a real thumbnail, rebind it to a product with no miniatura and no images, and expect the placeholder. It should do the same for a miniatura whose file does not exist.